The model enums such as FormStatus take their Companion from a class in a different package whose name matches another type, for example FormStatusDTO$Companion. Each enum should instead provide its own serializer accessor that returns the existing shared serializer, with no dependency on that outside package.

Today FormStatus imports com.obvator.gigaapp.data.velnetix.models.FormStatusDTO$Companion and creates one as its Companion field. That class is outside app.velnetix.models, and its name points at a DTO type instead of FormStatus. What it does, and whether it returns the serializer that FormStatus already keeps in lazySerializer, is unclear. The enum already holds everything it needs: lazySerializer is a PUBLICATION-mode lazy that yields FormStatusSerializer.INSTANCE. So I'll drop the import and nest a small static final Companion class whose serializer() returns lazySerializer.getValue(), cast to KSerializer<Object>. I'll keep the field name Companion so existing callers still compile.

One ordering detail matters: lazySerializer is declared after the Companion field. That is fine because serializer() reads it only when called, not when the class initialises. The same fix applies to ConfigurationType, UserUiTheme, UserGroup, UserStatus, PlaceholderType, AgreementActionType, CaptchaType, AgreementStatus and the other enums that use this pattern. A test should check that FormStatus.Companion.serializer() returns FormStatusSerializer.INSTANCE and returns the same instance on every call.